The code reaches the game's current activity through two differently named accessors, activityRef() in some classes and getActivityRef() in others. Every caller, including the win-text fade timer, should use one accessor that keeps a weak reference to the activity, so that all code finds the activity the same way.

The fade timer looks up the winText view three times: in show(), onFinish() and onTick(). Each time it calls ActivityHolder.activityRef().get(), casts the result to Activity and calls findViewById. Other classes call getActivityRef() instead. The holder is being rewritten as a small class with get(), which returns a WeakReference<Activity> and never returns null, and set(Activity). Once that lands, both old accessor names have to go. So this file and the blink and message timers, FlipRunnable, VolleyQueueHolder and TwitterShare all switch to ActivityHolder.get().get().

The edit here is only a rename. The (Activity) cast is now redundant because the reference is already typed, but it does no harm, so I leave it. The behaviour stays the same: show() makes the text visible and sets showing to true, onTick() fades the green alpha, and onFinish() hides the text and clears showing. A referent that has been collected would still make findViewById fail here, and that needs a separate look. The main check is that the project compiles with no remaining calls to activityRef or getActivityRef. After that, a fade run should still show the text and then hide it.